When downloading the new app version fails, for example because the server is unreachable, the download progress dialog stays on screen and the failure toast may not reliably appear. A failed download should close the progress dialog, show "下载新版本失败", and still report completion for non-forced updates.

Today the download runs on a background thread. On success it calls progressBar.dismiss(), but the catch block never does. Instead it checks whether it is on the main looper. If not, it calls Looper.prepare() and Looper.loop() so the toast can be shown from the worker thread. Looper.loop() blocks indefinitely, so the listener.onCheckFinished(false) call after it is probably never reached on the worker path. The progress dialog is also left showing, which leaves the user stuck behind a spinner.

I will dismiss the progress dialog in the catch block and post the toast and the listener callback to the UI thread with activity.runOnUiThread. That removes the need for the Looper juggling and its import. It also means the non-forced-update callback runs, and runs on the main thread. A test should stop the server before the update button is clicked, wait for the ProgressDialog, then assert that it stops showing and that the "下载新版本失败" toast was shown.